The image-click listeners in the evaluation screens name their parameters `v` and `p`, which hides which value is the clicked view's id and which is the item position. I want them given descriptive names so the click handling can be read and reviewed without guessing, with no change in behaviour.

In EvaluateDetailActivity, `onItemClick(int v, int p)` builds a list of `getShow_img()` values from the adapter data and opens `ImageViewer` at `selection(p)`. The nearby comment also refers to "position p". Nothing is broken, but `v` suggests a View when it is an id, and `p` is opaque. EvaluationActivity has the same pattern. There, `v` drives a switch on `R.id.add_iv` and `R.id.bt_del`, and `p` goes to `adapter.remove`. So I rename both listeners together to keep them consistent.

I rename to `viewId` and `position` and update every use in each body, including the comment that names the parameter. I leave the interface in FastBaseAdapter as it is, because Java matches parameters by type and order, not by name. No test can tell the difference. The check is that both classes still compile and that image selection and deletion still use the clicked position.